The message box's two animation fields have their names reversed. The field called the fade effect is built and reset with what look like scale arguments (current value K for both axes, going to 1 or 0), while the field called the scale effect is driven from B(), which looks like the current alpha. Anyone reading or changing the show and hide animations gets misled. The names and doc comments should match what each animator does. How the box animates on screen must not change.

Right now the class holds an org.andengine.c.a.k in fadeModifier and an a in scaleModifier. In show and hide, the k instance is reset with five arguments, 0.3f, K, target, K, target. That reads like a scale modifier: a duration, then from and to values for x and y, starting at K, which is probably the current scale. The a instance is reset with 0.3f, B(), target, which reads like an alpha modifier starting from B(), probably the current alpha. So the code works, but each field's name and doc comment describe the other one's job.

The fix I want is the smallest one. I swap the two names and move the doc comments with them, so the k field becomes scaleModifier and the a field becomes fadeModifier. Every use in the constructor, show and hide must follow the swap. The order in which the animators are registered stays exactly as it is now: the a instance first, then the k instance. After renaming, that means calling a(fadeModifier) before a(scaleModifier). Keeping the order removes any doubt that the visible effect could change. I won't restructure the shared modifier reuse or the 0.3-second timing. Those are out of scope, and the comment about reuse still applies as written.

Nothing outside this class should refer to these private fields, but a quick search for the names elsewhere is still worth doing. A test, if one exists, only needs to confirm that show and hide still grow and fade the box in and shrink and fade it out over the same duration. A pure rename shouldn't change that.